In MainActivity, several local variables and callback parameters have names that say nothing about what they hold. Examples are layoutParams1, bottomTabView1 and bottomTabView2, and a parameter named o on both the login-required and logout-success handlers. Anyone reading the tab-layout setup or the tab-switching code has to trace each value to find out what it is. This code is fiddly because of the shifted center tab and the highlight handoff. I want these names to describe their roles, with no change in behavior, so the code is easier to review and maintain.

MainActivity sets up the bottom tab bar. It sizes bottomCenterTab, then gives child 2 of bottomTabLayout a start margin equal to tabBarWidth so there is room for the center tab. That margin-params object is currently called layoutParams1, which suggests it is just a second copy of layoutParams rather than the params for the tab after the center one. The tab-switch method reads viewPager.getCurrentItem() before calling setCurrentItem(position). It clears selection on the icon and label of the old tab and sets selection on the new tab. Those two LinearLayouts are named bottomTabView1 and bottomTabView2, so the reader can't tell which one is losing the highlight. The two event handlers, onLoginRequired(Boolean) and onLogoutSuccess(String), both take a parameter named o.

My plan is a pure rename. The margin params become tabAfterCenterParams. The two tab views become previousTab and newTab, which matches the comment about clearing the old tab's highlight. The onLoginRequired parameter becomes needLogin. I also considered restructuring the selection code into a helper that toggles one tab. That would change the shape of the method, and it isn't needed for clarity, so I'm leaving the logic exactly as it is: the same getChildAt indices, the same order of operations, and getCurrentItem still read before setCurrentItem.

For onLogoutSuccess, a descriptive name is hard to choose because the body only looks at the current fragment and never uses the string. I'll use the neutral name s, since I don't know what the payload carries. These handlers are probably wired up as method references to an event bus. Renaming a parameter doesn't affect how a method reference binds, so the subscribers keep working. The signatures' types stay the same.

The only edge case is the usual one for renames: I need to catch every use inside each method. If any previous reference is missed, the code won't compile, so the compiler checks this for me. Behavior shouldn't change, so no new test is strictly needed. If I add one, it should confirm that switching tabs moves the selected state from the old tab's two children to the new tab's two children, and that child 2 still has a start margin of tabBarWidth.